In CallbackRunnable, the consent-handling code uses snake_case local names (us_privacy, us_char, us_value), which clash with the camelCase Kotlin style used everywhere else. It also opens the shared preferences file with a bare 0 for the mode. This is cleanup for readability and style conformance. Behaviour, including how the US privacy value is derived and stored, must stay exactly the same.

In the consent branch, the code reads "IABUSPrivacy_String" through androidx.appcompat.app.a_2.W(), a helper whose role is unclear from its name. It takes the third character and maps 'Y' to 1 and 'N' to 2. Anything else, including a missing string or one too short to have a third character, becomes 0. The result goes into ciPref.b, and the first-character consent value goes into ciPref.a. The locals holding these use snake_case, so I'm renaming them to usPrivacy, usChar and usValue. I'm leaving the mapping and the assignment to ciPref.b untouched.

Further down, getSharedPreferences("com.cleversolutions.ads.file", 0) passes a magic number. I'll use Context.MODE_PRIVATE instead, which has the same value of 0. That means importing android.content.Context, because the file doesn't import it yet.

The renames are local to this block, so nothing else in the file needs updating. A test should pin down the existing mapping. "1YNN" should give 2, a string shorter than three characters should give 0, and a null string should give 0. It should also confirm that a stored value of 0 still removes the key rather than writing 0.